When the Firebase push token refreshes, a Ceinor customer's account should be updated with the new token. Today Ceinor keeps receiving the old token, so push notifications for Ceinor users go to a stale registration. The Ceinor record should store the fresh token.

setUpTokenCeinor receives a token and a version, then calls CeinorApi editUser with the user's enrollment, DNI, names, email, phones, "android", the version and the favourite shop. For the last argument it passes sUser.getToken() rather than its own token parameter. If sUser still holds the previous value when this runs, the refreshed token never reaches Ceinor, even though the method exists to send it. The version parameter is already used this way, so token should be too. The fix is to pass the token parameter in place of sUser.getToken(). Other call sites are left as they are.

When a response arrives the method calls sPreference.editUser(sUser). I still need to check whether sUser's stored token is updated somewhere on this path. If it is not, the local copy could disagree with what Ceinor now holds. Other calls that send sUser.getToken(), such as the profile save, should keep the stored token and favourite shop. A test should refresh the token for a Ceinor customer and wait until the Ceinor usuarios record's Token field equals the new value.